Several flavor checks compare two hardcoded string literals, such as "css" against "helsana", instead of the real build flavor. The Google Fit connector therefore never takes its helsana branch, whatever flavor is built. Flavor-specific behaviour should follow the actual flavor of the build.

Right now getActiveFlavors in GoogleFitConnector tests `"css" == "helsana"`. That comparison is always false, so the branch that checks preferenceManager.isSyncPending() and may return getAllFlavors() can never run. This holds even in a helsana build. Other places use the same literal pattern, such as ProgressViewModel.trackScreenIfNeeded, TimeLineMapper, NewProgressFragment and SharingImageFileImpl.buildFileName. There the literal is always "css", so a branch is either always taken or never taken. The runOnFlavorsOrElse helper is already imported here, but I keep this to the narrowest fix: replace the left-hand literal with BuildConfig.FLAVOR from ch.css.active365 and leave the surrounding logic as it is.

Every file I touch needs the BuildConfig import. The comments that claim a comparison is fixed at compile time now need a look, because they no longer describe the code. For tests, I want to pin down that getActiveFlavors enters the sync-pending path only when FLAVOR is "helsana", and that it keeps its current else-path for "css".